HairDyeCache still writes hair-dye thumbnails through the old ImageUtils.saveBitmap helper. The rest of the codebase is moving to the Bitmaps utility with readable names. This class should follow suit, and thumbnails should still be saved as JPEG files at the same path.

HairDyeCache writes the thumbnail by checking that thumbDir exists, calling createDirectories if it does not, and then handing src2 to ImageUtils.saveBitmap with Bitmap.CompressFormat.JPEG and the thumbPath string. The other classes being touched now go through descriptively named helpers such as Bitmaps.describe and GlUtils.checkGlError. So I will drop the ImageUtils import and write through Bitmaps instead. I am choosing Bitmaps.BitmapCodec.JPEG_90.writeToFile, which takes a File, so the path gets wrapped in new File(thumbPath). The directory check stays as it is.

The old call names no quality. JPEG_90 sets one, and I probably need to check that it matches what saveBitmap used so the thumbnails keep their size and look. I should also find out whether writeToFile throws or logs on failure where saveBitmap may not have, since callers might now see an exception. A test should save a thumbnail into a missing directory and confirm that a decodable JPEG appears at thumbPath.